The code that builds a local file name by stripping a URL's existing extension and appending one derived from the reply's MIME type uses different names and styles in the URL event and the e-mail attachment event. It should read consistently in both places, with file names unchanged.

In URLEvent2 the position of the last "." in strippedUrl goes into a local called `dot`. The base is cut there only when that position lies after the last "/", so a dot in a directory name is never treated as an extension. The e-mail attachment code does the same job but calls lastIndexOf twice inline. I am naming the index `dotIndex` in both places and storing it once, so the two read alike. This is purely for readability, and the output must not change.

I considered a shared helper, but the two cases differ. Here the "/" guard is needed. EMailEvent already takes the text after the last "/", so a plain `dotIndex > -1` check is enough. One helper would have to paper over that difference, so a rename is the smaller step. A test should keep the current names for a URL with a dotted directory and no extension, for one with an extension, and for one with no dot or slash at all, where -1 > -1 is false and the whole URL is kept.